The callback that fires when a pager tab becomes visible is called `onAction`, which says nothing about when it runs. Fragments implementing it, such as the secret files screen, are hard to follow. The name should say that the page was selected, so implementers and readers know when it fires.

Today `SelectionCallback` declares a single no-argument method, `onAction`. The pager host in `FilesFragment` casts the current fragment to that interface and calls it. `SecretFilesFragment` uses it to set up the toolbar through `MainActivity.setupToolbar` and to set the title to the files string. It also calls it directly at the start of `onViewCreated`. `DorneLinFragment` restores its toolbar, clears its selection and re-enables the options menu in its version. None of this is about a generic "action". Every implementation reacts to its page becoming the active one, which is why `onPageSelected` reads better.

I am renaming rather than adding a second method, because a single abstract method keeps the interface simple and avoids implementers having to choose between two entry points. The rename has to land everywhere at once: the interface, both Kotlin implementations, the call in `FilesFragment`, and the direct call in `onViewCreated`. I should also search for any other implementers or callers. Behaviour must not change, so a test should check that selecting a tab still sets the toolbar title and that the first view creation does the same.